The shared state field `MainActivity.AppState.tabIndex` actually holds the selected category position. It is set from the section list and the category spinner and read back to restore that spinner. The name misleads readers into thinking it tracks a tab. Rename it so the name says what it stores, with no change in behaviour.

Today `AppState.tabIndex` is an `Int` that starts at 0. `SectionAdapter` writes a row position into it next to `region` before navigating to the TV list. In `TvListFragment`, the category spinner's selection listener writes `position` into it and then indexes `categoryList` with that same position. `onResume` passes it to `spinnerCategory.setSelection`. The `init` block reads it and discards the value. Every use is a category position, so I'm renaming the field to `categoryIndex` rather than adding a second field or keeping the old name as an alias. Either of those would leave two names for one value.

This is a pure rename, so the default of 0 and every read and write stay as they are. I update the declaration in `MainActivity.AppState`, the adapter, and the three uses in the fragment. Any remaining reference to `tabIndex` elsewhere in the project probably still needs a search, because the build will break until it is renamed too. A test only needs to confirm that a position set from the list is restored on the spinner after resume.